The video list fragments sometimes remove a real video from the list when a page load finishes or fails. This happens when no loading placeholder row is at the end, for example after a pull-to-refresh or the first load. The loading spinner sometimes stays stuck in place, and a fast refresh can crash when the adapter does not exist yet. Only the placeholder should be removed, and the screen should tolerate a missing adapter.

When a response arrives, the onLoaded and onFailed callbacks assume the last entry in `items` is the null loading placeholder. Whenever the list is non-empty, they remove `items.size() - 1` and notify that position. Nothing checks that the last entry really is the placeholder. If the list holds only real videos, for instance after a refresh or when no "load more" was triggered, the last video disappears. If the placeholder is not at the end, it stays on screen. The adapter also gets a removal notice for the row that was taken out.

I will look up the placeholder with `items.indexOf(null)`. I remove it only if it exists, and I notify `notifyItemRemoved` at that same index. This ties the removal to the placeholder itself, not to the list's position.

In the branch that skips loading, `adapter.setLoaded()` can run before the adapter is created, so I guard it with a null check. VidmaniHomeVideoFragment has the same pattern and gets the same fix. Tests should cover three cases: a response with no placeholder keeps the list intact, the placeholder is removed wherever it sits, and onFailed still calls `setLoaded` only when the placeholder was present.